City and network names come out with stray spaces and random casing, for example "  new delhi ". They should display tidily trimmed and capitalised per word ("New Delhi"). Also, the item-count helper relies on an unclear RecyclerView call instead of reading the adapter's count directly.

Right now `appendItemCount` appends whatever `rv.l()` returns to the caller's builder. The name `l()` is unclear, and the Javadoc only echoes it. The intent is the adapter's item count, so I'll read `rv.getAdapter().getItemCount()` directly and reword the comment to match. The helper still mutates the caller's builder and returns its string. It will throw if the adapter is null, which is probably fine for existing callers, but that still needs a look. Separately, nothing normalises display names.

I'll add `formatCity`. It trims the input, splits on runs of whitespace, and rebuilds each word as an uppercase first letter plus a lowercased rest, joined by single spaces. It skips empty words, so a blank input gives "" rather than failing on `substring`. Network names need the same treatment, so `formatNetwork` simply delegates to it. A null argument would throw, and callers should pass non-null. Tests should pin "  new   DELHI " becoming "New Delhi", "airtel" becoming "Airtel", and all-space input becoming "".